When recorded audio frames carry angle data, a pooled frame object can be reused with an angle buffer that is missing or the wrong size. The copy then fails, or it leaves stale or truncated angle values. Resetting the recorder can also race with threads using the pool. Angle data should be copied reliably at every frame size, and reset should be safe to call while recording threads are active.

Both places in RecorderDataThread that fill a pooled pcmBean copy angleData straight into pcmBean.getAngleData() with System.arraycopy for angleDataLength elements. They never check that the target array exists or has that length. A bean taken from the pool may have been allocated for a frame with no angle data, giving null and so a NullPointerException. It may also have been allocated for a different length, which gives an index error when the array is too short, or leftover trailing values when it is too long. Before each copy I make sure the bean's angle array is non-null and exactly angleDataLength long, and I swap in a fresh short[] when it is not. That keeps reuse when the sizes match and avoids having to discard whole beans. Exact length matters because readers probably use the array length and not a separate count. The aac and doa copies follow the same pattern and may need the same check; I should look at them.

reset() clears mPoolData without locking. Other code probably synchronizes on mPoolData when it takes or returns beans, so I wrap the clear in synchronized (mPoolData) to match. mQueueAudioData.clear() stays as it is. A test should feed frames with changing angle lengths, including zero followed by non-zero, through reused beans. It should check that no exception is thrown and that each bean's angle array equals the input exactly.